Request-building code across the activities uses a parameter class named b_2, with a method named a, to set API fields. These names say nothing about what they do, which makes every request hard to read and review. Requests should use the library's readable params type and put method, with the same fields sent.

Right now loadCommentDetail builds a b_2, calls a() three times for "method", "token" and "id", and passes it to ApiClient.request along with CommentDetailCallback. The trouble is only the naming: b_2 and a() tell a reader nothing. The afinal library has a readable request-parameter type, AjaxParams in net.tsz.afinal.http, with put(). I want request code to read in those terms. The keys, the values and the callback stay exactly as they are.

I could wrap b_2 in a local helper. That would only hide the unclear name behind yet another name, so I am using the library type directly instead. The same switch is needed in every activity that builds requests, including the File overload of put() for the picture uploads in CommentPostActivity, which can throw FileNotFoundException.

ApiClient.request probably takes the old type in its signature, so it needs a look and probably has to accept AjaxParams too. A test should check that each request still sends the same keys and values.